The comments in the generated Epoxy data-binding models refer to methods by unclear single-letter names such as "y", "G", "H" and "n". Readers cannot tell which calls are meant. The comments should name the real methods so the bind ordering and fallback behaviour they describe can be followed and checked against the code.

In this model, handlePostBind calls onModelBoundListener_epoxyGeneratedModel.onModelBound when it is non-null. Its comment says this happens "before y is called". The two-argument setDataBindingVariables falls back to setDataBindingVariables(binding) when previousModel is not a GameEventBindingModel_, but its comment says the variables are set "through G". The code needs no change. Only the comments are unclear: "y" probably means validateStateHasNotChangedSinceAdded, and "G" is clearly the one-argument setDataBindingVariables(binding), because that is the call directly below the comment.

I will write out the full method names and leave the logic and wording as they are. I use the exact names validateStateHasNotChangedSinceAdded and setDataBindingVariables(binding). I distinguish the overloads by their parameters rather than by a shorthand that could be misread. The same placeholders appear in the sibling models: Punchcard, CartItem, AchievementGroup, AchievementList, ShopPromotionTile2 and PromotionViewPager. There, "H" is the two-argument overload and "n" is setVariable, so I will update those models the same way. Nothing about behaviour changes, so the existing tests should pass as they are. A search for leftover single-letter references is the only real check.